The shared error/status view has grown several overlapping ways to hide itself and show the real content (hide, showData, hideErrorView, hideLoading, showDataLayout), plus a vague showStatus. Different screens call different ones. Callers should use one consistent, clearly named set of calls.

Today MessageActivity calls mNoDataLayout.hide() in hideStatusView and mNoDataLayout.showData() in showMessages. Both mean "show the content". For errors and empty data it calls showStatus with a type code, 5 for the load error and 2 for no messages, plus a message string. Other screens use hideErrorView, hideLoading, showDataLayout and showProgress for what is probably the same thing. Callers drift apart and nobody can be sure which hide variant is correct. I'm consolidating on the view's renamed API. showContent replaces every "hide the status, show the data" path, showError(type, text) replaces showStatus, showLoading replaces showProgress, and the click callback becomes onErrorViewClick.

In this file I keep the type codes and string resources as they are. Only the method names change, and the mDeleteLayout visibility handling stays as it is. Before I make the change, I still need to confirm two things. First, that showContent behaves like the old hide() and showData() here. Second, that showContent still restores dataLayout after MyTaskFragment's showNotLogin hides it, since that fragment relies on the old showDataLayout doing this. Every caller of the old names across the project has to move over. A test should check that showMessages makes the content visible and the status hidden, and that showNoData shows type 2 with the no-message text.